Reading or writing a WAV file leaks its file handle when something goes wrong partway through. If parsing or writing throws after the file is opened, the error is logged and the function returns, but the stream is never closed. Repeated failures can exhaust file descriptors or leave files locked. I want the open stream released on these error paths, with the same logging and return values as today.

Both `readWavToFloatArray` and `writeFloatArrayToWav` declare their stream as a local `val` inside the `try`, so the `catch` block cannot reach it. On success, `writeFloatArrayToWav` calls `fos.close()` itself. But any exception after construction goes straight to the `catch`, which only logs. That covers a failed header write, a failed buffer write, or a bad header or short read while parsing. The handle then stays open until garbage collection, if it is ever reclaimed.

The smallest fix is to declare a nullable `fis`/`fos` before the `try`, assign it inside, and close it in the `catch` if it is non-null. I wrap that close in its own try/catch for `IOException` so a failing close cannot hide the original error, and I need to confirm `IOException` is imported. Restructuring around `use {}` or a `finally` would be cleaner, but it would touch the existing success-path closes and early returns. I still need to check whether the non-exception early returns in the reader close the stream.

If the constructor itself throws, the variable stays null and the close is skipped. Tests should feed a truncated or malformed WAV and force a write failure after opening, then check that the reader returns null and the file can afterwards be deleted or reopened.